The main camera screen still has scroll handling on the mode indicator scroller. That handling should go away, so that the indicator is driven only by direct selection on the indicator view and behaves in a single, predictable way.

Right now, in CoolCameraMainActivity's setup, two listeners are wired to the mode indicator. indicatorView.listener gets an IndicatorSelectListener, and indicatorScroller.listener gets an IndicatorScrollListener. Both are built with the activity. I want to keep the select path and drop the scroll path completely. That means I stop assigning indicatorScroller.listener and remove the IndicatorScrollListener import. I'm removing the listener, not just disabling it, because a dead assignment would leave the class looking used.

Other files need work as well. The IndicatorScrollListener class is probably deleted or left unused, and the scroller's listener field may need a null check where it is called. I still have to check that. I also need to search for any other place that assigns or relies on that listener. A test should confirm that tapping or selecting on indicatorView still switches modes. It should also confirm that scrolling indicatorScroller with no listener set neither crashes nor changes the mode.